The view-binding classes look up views through fully qualified R classes, such as co.belvirex.app.R, rather than the R class each file already refers to. That ties them to particular package names and mixes two styles within one class. They should use the plain R reference everywhere.

DialogInputBinding's bind method looks up dialogImageView, input and titleTextView through co.belvirex.app.R.id. The lookup order, the missingId bookkeeping and the null checks with break missingId are all fine. The only thing to change is how the R class is written. Sibling bindings do the same with other fully qualified names: co.belvirex.app.loyalty.R, co.belvirex.app.subscriptions.R and co.belvirex.app.main.R. One multi-collections binding even mixes the plain R with the qualified form and keeps a comment explaining the split. Hardcoding the package breaks these classes if a module's namespace changes, and the mix is confusing.

I'll switch every lookup to plain R.id and drop that explanatory comment. I need to check that each file's R resolves to the module that owns these ids. That means an import or a matching package for this file, which I should confirm. Otherwise the build fails or picks the wrong ids. I prefer this to keeping the qualified names consistently, because they encode module layout into every class. Tests should confirm that bind still succeeds on the inflated layouts and still names the first missing id, for example dialogImageView.